In the t9 schema, when I pick a word that covers only some of the keys typed, the candidates for the keys left should include words that end partway into those keys, as librime 1.8.5 does. Typing 6442662 and picking 你好 should then offer 哦 as well as 那/吗/妈/哪. Picking 哦 should then offer 啊 for the remaining key.

After a partial pick in t9, the remaining keys (here 62) should be re-segmented the way librime 1.8.5 does it. 62 can spell ma or na as one syllable, but 6 alone can also be o, leaving 2 as a. A word that ends inside the leftover keys, like 哦 covering only the 6, should therefore appear in the list next to the full-length ones, ordered after them: 那, 吗, 妈, 哪, 哦. Picking 哦 should then leave 2 unconsumed, so 啊 is offered. Committing that should give 你好哦啊 in the editor. From this expectation I probably need to look at how the leftover input is re-queried after selectCandidate and make it keep shorter-spanning matches rather than only whole-remainder ones.

I pin this in XimeInputMethodServiceTest with ServiceHarness. I switch to "t9", type 6442662 and select 你好 by index. Then I assert the exact candidate list, select 哦, assert ["啊"], select index 0, and check the editor text. Asserting exact lists also fixes the ordering, so prefix-span words cannot crowd out the full-span ones.